The photo and place search endpoints return ApiResult, which callers can't easily compose with the rest of the app's asynchronous code. I'd like them to return RxJava Single results so callers can subscribe, chain and handle errors in the usual reactive way, consistently across the Unsplash and Sygic clients.

Today the two Unsplash search methods declare ApiResult<List<PhotoInfo>>, and the Sygic methods declare ApiResult<PlaceList> or ApiResult<RealmPlace>. Retrofit only produces a return type that a registered call adapter knows how to build. For ApiResult that would need a custom adapter, and whether a working one exists still needs a look. I'm switching these methods to io.reactivex.Single and building every Retrofit instance with RxJava2CallAdapterFactory. I'm not using the plain Call that the file already imports, because Call pushes callback and threading work onto every caller. Writing and maintaining our own adapter for ApiResult is more work than a standard one.

The element type stays List<PhotoInfo>, so the Gson adapter registered for that exact generic type still applies. Callers that unwrap ApiResult will need to move to subscribing, and any remaining uses of ApiResult need a look. A test against a local server, pointed there through the base-URL system property, should check two things: the Single emits the parsed list, and an HTTP error arrives as onError.